MachineManagerActivity is cluttered with single-use local variables. The no-machine and has-machine panels, the tvBind1 shortcut and the hand-off of the first machine to showPosInfo each fetch a view or a value into a throwaway variable, then call one method on it. That makes a small response handler and showPosInfo harder to read than they need to be. It is also out of step with sibling screens such as ChangeSnListActivity, CollectionRecordActivity, EffectiveTransActivity, MachineActActivity and ChangeBindSnActivity, which are being tidied the same way. The wanted outcome is more compact code with exactly the same visible behaviour.

Today the response handler in MachineManagerActivity checks whether the returned list is empty. If it is, the handler casts llNoMachine to a LinearLayout in one statement and makes it visible in the next, and does the same with rlHasMachine as an HcRelativeLayout set to GONE. It then shows the tvBind1 HcTextView only when the merchant info LiveData is non-null and its value is non-null with getSwitchFlag() true. When the list is not empty, it copies the outer activity into machineManagerActivity, pulls element 0 into posInfo, and calls showPosInfo. showPosInfo sets currentPos, toggles the two panels the other way through the same kind of temporaries, and fills tvPosName and tvSn.

None of these locals is used more than once, so they only add noise. I inline each one into a single statement: cast the result of findCachedViewById and call setVisibility on it directly, and pass responseInfo.getData().get(0) straight to MachineManagerActivity.this.showPosInfo. I keep the explicit casts to LinearLayout, HcRelativeLayout and HcTextView rather than dropping to plain View. Keeping them preserves the declared types and matches how the neighbouring screens are being rewritten. I also leave merchantInfo and merchantInfo2 as locals, because each is read twice, once for the null check and once afterwards. Inlining them would mean calling getValue() twice or restructuring the null handling, and that goes beyond a readability pass.

Behaviour must not change. Every lookup and every setVisibility call still happens once and in the same order. The empty-list branch still returns early, and still leaves currentPos as it was. The branch that sets tvBind1 visible and the fall-through return paths stay intact. Only the first entry is shown when there are one or more machines. The "SN号:" prefix and the tvPosName text come from the same getters as before.

Nothing outside this file depends on these local names, so no other code has to change. The same pattern is being applied in the other activities. A test, or a manual check, should pin down three cases. An empty list shows llNoMachine, hides rlHasMachine, and leaves tvBind1 hidden unless switchFlag is set. A non-empty list shows rlHasMachine, hides llNoMachine, and displays the first device's name and "SN号:" followed by its SN. currentPos points at that first PosInfo afterwards.